The per-account order and route configuration class is named AppConfig2. The name says nothing about its contents, and it is easy to confuse with AppConfig. It should be renamed so readers can tell it holds order-page settings: load-more, choose-time, activate menu, history options and status bar. Behaviour must stay exactly as it is.

The provider's abstract createModuleAppConfig returns an AppConfig2, and getRouteConfig hands that object back. TradeModuleManager registers it per account through AppConfig2.register, right beside AppConfig.register. Everything that reads it goes through AppConfig2.getInstance or getSettings, for example the loadMoreEnabled checks in the order fragments, openChooseTime, historyEndsYesterday and statusBar.drawable. Its fields are all about order pages, so a name that only differs from AppConfig by a digit invites mistakes. I am renaming the class to OrderPageConfig. I am keeping the method names createModuleAppConfig and getRouteConfig so that brokers' overrides stay source-compatible apart from the return type.

This rename has to land everywhere at once. That covers ITradeAllModuleProvider, this abstract provider, CSS_AllModuleConfigProvider, CssAppConfig's superclass, every import and static call, and the doc comments that mention the old name. Other broker providers that override createModuleAppConfig probably need the same return-type change, so I still need to check those. A compile of all modules is the real check. A test could pin that a registered config is still returned by getInstance for that account.